PlainTextConverter and its factory are written against unreadable short-named types like f_2, t_2 and a0_2, and methods called c, a and b. That makes the converter hard to follow or maintain. It should read as an ordinary Retrofit converter for OkHttp request bodies, with the same behaviour.

Today PlainTextConverter implements f_2 and exposes c(Object), which returns a0_2.a_2.a(String.valueOf(o0), mediaType). Its media type is built through t_2.a_2.a("text/plain; charset=UTF-8"), next to a stray Pattern read from t_2.d that nothing uses. I read these as Retrofit's Converter, OkHttp's MediaType and RequestBody.create, and c as convert. So I make the class implement Converter<T, RequestBody> and build the type with MediaType.get. I also drop the unused Pattern.

I keep the String.valueOf call and its comment, so null still goes out as the text "null". Renaming only the method names while keeping the raw f_2 type would leave the class as unclear as before, so I type it properly. The factory's requestBodyConverter still hands out the shared PlainTextConverter.instance for the seventeen types, which probably needs no change beyond the new signature. A test should pin that the body's content type is text/plain with UTF-8, that 42 becomes "42", and that null becomes "null".